The chapter study record request misbehaves on some server responses. When the JSON body has more than one object starting with a "code" key, the part kept for checking is cut short. When the full body fails to decode into the result type, an exception escapes to callers. Both cases should come back as ordinary API responses.

Right now chapterStudyRecordRequest strips any prefix, such as an SQLSTATE message, by splitting the body on {"code" and taking element 1. It then re-adds {"code" and passes the result to bodyParse. Without a limit, the split also breaks at every later {"code", for example a nested object with a "code" key. So element 1 stops at that next occurrence, and the rebuilt JSON is truncated and fails to parse. Passing limit = 2 splits only at the first occurrence and keeps the rest intact.

Separately, when bodyParse accepts the body, StudyRecordResult is decoded from the whole body with nothing catching a failure. I want that decode wrapped in a try/catch. On failure it returns an ApiResponse with successStatusCode, null data, successStatusCode + 1 as the code, and "Json format error:" followed by the exception message, or an empty string if there is none. I return early from the catch rather than yield null, so the caller gets an explicit error code instead of a success response with no data.

Tests should cover a body with two {"code" occurrences, checking it now parses. They should also cover a body that bodyParse accepts but that does not decode into StudyRecordResult, checking it yields that error response rather than throwing.